When the Wi-Fi portal password (or phone number) contains characters such as "&" or "+", the portal receives a broken value and the automatic login fails. Both the Wi-Fi screen and the old home screen should send these values through unchanged.

Today WifiActivity builds the appauth URL by concatenating wifiAppauth.getPhoneno() and getPwd() straight into the query string, and HomeActivity does the same with its own WifiAppauth. A password like "a&b+c" splits at the "&" into a separate parameter, and the "+" is read back as a space. The portal decodes its query, so it never gets the real password. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before concatenation. That produces the form-style encoding the portal already decodes, and I don't need to hand-roll escaping or rebuild the URL with Uri.Builder. Encoding only the values keeps the fixed path and the parameter names as they are. The two-argument encode throws a checked UnsupportedEncodingException, so how the surrounding handler code deals with it needs a look in both places.

Tests should load the portal URL from each screen with pwd "a&b+c". Parsing the last loaded WebView URL, getQueryParameter should return exactly "a&b+c" for pwd, and on the Wi-Fi screen the phone number should also come back unchanged.